The service list screen collects the recharge list and recharge status flows in a coroutine tied to the ViewModel. That coroutine outlives the fragment's view, so after navigating away or recreating the view it may touch views that no longer exist or collect twice. Collection should follow the view's lifecycle.

In ServiceListFragment the combined collection of viewModel.rechargeList and viewModel.rechargeStatusList is launched in viewModel.viewModelScope. That scope lives as long as the ViewModel, which survives view destruction. The collector builds cards, so it probably updates views and adapters, and it keeps running with references to a dead view hierarchy. Each time the view is recreated and this setup runs again, another collector starts, so the same emissions get handled more than once.

I am switching the launch to viewLifecycleOwner.lifecycleScope. The coroutine is then cancelled when the view is destroyed and started fresh with the new view. Plain lifecycleScope is tied to the fragment instance, not its view, so it would still outlive the view. The viewModelScope import goes and the lifecycleScope import takes its place. The combine logic and the re-request when both lists are null stay the same. A test should rotate or navigate back to the screen and check that cards are built once per emission and that nothing crashes after the view is destroyed.